Sorting the city list can throw "Comparison method violates its general contract!" or produce an unstable order. This happens when the list has more than one entry whose name contains the same marker: "定位" for the located city, "热门" for hot cities, or the "@" and "#" placeholders. Two such entries compared with each other are each reported as smaller, or each as larger, depending on argument order. Entries that share a marker should fall through to the normal ordering. The special groups should still sit where they sit today: location and hot entries first, "@" and "#" entries last.

Both comparators in SortUtli start with a chain of early returns keyed on markers in the city name. If lhs contains "定位" the result is -1. If rhs contains it the result is 1. The same pair of checks then runs for "热门", and for "@" and "#" with the signs flipped so those entries sink to the bottom. Each check looks at one side only. When both cities carry the same marker, the first check fires, so compare(a, b) and compare(b, a) both return -1, or both return 1 for "@" and "#". That breaks the sign symmetry the Comparator contract requires. Java's TimSort can detect this and throw IllegalArgumentException, and when it does not, the order among those entries is arbitrary.

The fix is to make each check fire only when the marker sits on exactly one side. Each condition gains a guard that the other name does not contain the same marker. When both contain it, the check is skipped, control moves to the next marker, and it eventually reaches the pinyin comparison that already exists below. The return values and the order of the checks stay the same, so the relative placement of the groups is unchanged. I considered computing a numeric rank per marker and comparing ranks first. That is cleaner, but it would change more code than needed. The paired-guard form keeps the existing shape and is easy to check by eye.

There are edge cases to think about. A name could hold two markers, say both "定位" and "热门". With the guards, two such names skip both marker pairs and fall through to pinyin, which is consistent. A name with "定位" against one with only "热门" still returns -1 for the first, as before. Mixed cases where one side has "热门" and the other has "@" resolve at the "热门" step, the same as now. Both comparators have identical prefix logic, so both need the same edit. The first already falls back to comparing city names when the pinyin is equal, which helps keep ties consistent.

A test should sort lists that contain two "定位" entries, several "热门" entries, and several "@" and "#" entries mixed with normal cities. It should assert that no exception is thrown and that the groups land in the expected positions. It should also assert, for every pair, that sign(compare(a,b)) == -sign(compare(b,a)).